When a generator's surface preview method throws, the SurfacePreview wrapper that is already held keeps invoking it on every later sample. Only later of() lookups see the failure. A preview grid can therefore retry the broken method for every column. After the first failure, that wrapper should stop calling the method and read every column as 0.

Today SurfacePreview.sample catches the exception and logs a warning. It stores an empty Optional in LOOKUPS under the generator class and returns 0L. The comment in the catch block admits that this wrapper keeps its method and calls it again on the next sample. As a result, any caller that holds the wrapper across a grid still invokes the failing method for each column. The log comment's stated goal, "stop asking", is only met for fresh of() calls. I'll add a volatile failed flag, set it in the catch, and check it first in sample so the call returns 0L straight away. I use volatile because sampling probably runs off the main thread. Clearing the method reference is the other option, but that field is final.

In the test I want to pin down several things. The test Finite sampler needs to be able to throw, so I'm giving it a painted counter and a throw when diameter < -1. I'll obtain a preview while diameter is still positive, then make it negative and sample two columns. Both samples must be 0 and painted must be 1. A fresh of() for the same class must then be empty.